The edge cursor on a face boundary counts its elements through a method with the unclear name `size2`, and callers here use that odd spelling. The cursor should offer a plainly named size query so that compaction code and debug logging read clearly and match ordinary cursor conventions.

In `OrthogonalCompactor`, two places ask a boundary cursor for its length. One is the swap loop, which reads the boundary size once into `max2` before the walk, so that edges inserted by swaps do not lengthen the iteration. The other is `logFace`, which prints the face size. Both call `size2()`, a name that says nothing about why the "2" is there. The cursor type is being changed elsewhere to expose `size()`, so these callers must move to it. The meaning must not change. `max2` still has to be captured once, before the loop, and not re-read as the boundary grows, so I keep the read where it is.

Other callers of `size2` across the project probably exist and still need checking, since leaving any would break the build if the old name goes away. A test should pin down that `size()` returns the boundary edge count. It should also confirm that compaction results on a face with swap-inserted edges stay unchanged.